SaveStatesScreen no longer compiles against the MenuScreen base class. The base class now exposes page, help text and hints as overridable properties, not getter functions, so its overrides no longer match anything. The save-state menu should build again and keep showing the same page, per-slot help and hint bar.

SaveStatesScreen overrides getPage(), getHelpText() and getHints() as functions. MenuScreen now declares helpText as an open val, and the code reads page and hints as properties too, so these overrides hit nothing and the build breaks. Other screens such as CheatImportPage and CheatCodeScreen are moving to property overrides the same way. I could add getter functions back to MenuScreen, but that would give the base class two ways to say the same thing. Converting each override to a property with a custom getter keeps the bodies as they are. page stays nullable and returns panel. helpText still looks up the focused slot with getOrNull, so an out-of-range focus still falls through to the when. hints still builds hintList and leaves out pageHint when hasPages() is false.

They must be get() properties, not stored vals, so that the focused slot and the slot states are read fresh on each access. I should check whether a base-class method such as hasPages() also changed shape. A test should confirm that the help text follows focus changes and that the page hint appears only when there are more pages.